After a fresh start, the "Add to Chat" selection popup and the editor's shortcut tips stay hidden until the user finds the settings page and ticks a "Show" box. They should appear from the first start, and settings should offer boxes to hide them instead.

The selection listener in ChatToolLocalWindowPanel schedules the popup only when ADD_TO_CHAT_OVERLAY_SWITCH equals CommonSwitchEnum.enable.value. TipEditorLinePainter similarly returns nothing unless CODE_GEN_SHORTCUTS holds a non-blank value other than disable. According to the painter test, the first-run migration stores "false", so both features start switched off. I would rather flip what the stored value means than change the migration. Disable then means shown and enable means hidden, so the value the migration already writes gives the wanted default. The settings checkboxes become "Hide …" boxes, where ticked stores true. An absent or blank key still shows nothing in both places, so that path keeps its current behaviour.

In EditorActionsAskTheChatTest, the settings step goes and the test should prove the popup offers "Add to Chat" on a plain selection. InlineChatEditFromActionTest drops the same step. The painter test should pin that "false" shows the hint while "true" and an empty value do not. The settings test ticks "Hide empty-line tips" and leaves "Hide shortcut tips" unticked.